The DownloadManager methods that register and unregister a DownloadListener are named addDownload and removeDownload. Callers read as though they queue or delete downloads, not subscribe to events. The listener methods need names that say what they do. Behaviour stays the same.

Right now BackgroundDownloadService registers its downloadListener in onStartCommand through downloadManager.addDownload. It unregisters it in stopDownloadService through removeDownload. DownloadManagerImpl simply forwards both calls to publisher.addListener and removeListener, and LazyDownloadManager forwards them to its delegate. So these are listener subscriptions, yet they sit in the interface next to addEpisode, addFile and cancelAll and look like operations on downloads. I'm renaming them to addDownloadListener and removeDownloadListener rather than adding new methods beside the old ones. Keeping both names would only leave the ambiguity in place.

Because the methods live on an interface, every implementation has to change together. That covers the no-op implementation inside DownloadManager, DownloadManagerImpl and LazyDownloadManager. Every caller has to change too: this service, DownloadBinder, ViewDownloadBinder, and the stats forwarder registration in BBCiPlayerRadioApp. Any other implementers or callers still need a search. The pairing stays as it is: the same listener instance that is added on start is removed once on stop. A compile plus the existing tests should be enough. A test could check that a listener added through the new name receives events and stops receiving them after removal.